The job tests for the 我 tab borrow shared helpers from WalletTest: paying a bill, opening the 我 tab, and grabbing the activity a screen just started. MyBillTest also keeps its own near-duplicate paid-bill helper. Tests depending on another test class is awkward and keeps copies in sync by hand. The shared helpers should live with the common test base so every job test uses them directly.

Right now MessagesTest calls WalletTest.pay(uid, "100", "0") to create and pay bills at shop 1, and WalletTest.opened to get the started MsgActivity and MsgInfo. AboutTest, InviteHelpTest and CouponTest likewise reach into WalletTest for meTab and opened. MyBillTest has a private paidBill(uid, braid, money) that does the same handlerOrder call as WalletTest.pay, except it takes the shop and always passes a balance of "0". Two copies of one pay call, and a class documented as "the wallet" also serving as a helper library, is the smell.

I'll move these into AppTest, probably as static helpers, and merge the two pay helpers into one paidBill(uid, braid, money, balance) that returns the bill id. MessagesTest then calls paidBill(uid, "1", "100", "0"), keeping shop 1 and the same amounts, so the 8% cashback message ("获得返现8.00元") and the 11-message paging still hold. WalletTest loses its helpers, the helper half of its doc comment, and now-unused imports; MyBillTest passes "0" explicitly. The tests should behave exactly as before: same list counts, same read-state change to "2", same clear behaviour.